Every caller that needs the app's shared state (location, lastLocation, database, client) casts BaseApplication.instance to BaseApplication first. The repeated cast is noisy and easy to get wrong. The shared instance should be usable directly, without any cast at call sites.

In SearchTask, the hospital search (case 2) waits in a loop until the application's location is set. It later reads that location again when it rebuilds the hospital list. Each read is written as ((BaseApplication) BaseApplication.instance).location. The same cast appears in LocationReceiver3, SearchSuggestionTask, HomeActivity, ReservationActivity, DaoZhenRusultActivity, SelectHospitalActivity, SelectHospitalCityIdActivity and LayoutCityLocationReceiver. The cause is probably that the static instance field is declared as a wider type, such as the framework Application, even though it always holds a BaseApplication.

I could add a typed static getter, but narrowing the field's declared type is the smaller fix. It makes every cast redundant, so each call site can read BaseApplication.instance.location directly. Whatever assigns instance still needs a look, to confirm it only ever stores a BaseApplication and so still compiles. Behaviour should stay exactly the same: the same fields are read in the same order, and only the casts go. The check is that everything compiles with no casts left and that the location-dependent screens behave as before.